The share-card previews and helper calls no longer match the current MemoryRecord model. Constructor arguments use field names the model doesn't have, and date formatting still goes through a standalone helper. The style 11 share card and its preview need to build again.

In the style 11 share card, the next-target date is formatted by passing record.nextTargetDate() into a free-standing dateText(timestamp, pattern) call. Elsewhere, record helpers are now extension functions on MemoryRecord and on the timestamp, as in record.nextTargetDate().dateText("yyyy") in style 10. So this call should be written as record.nextTargetDate().dateText(pattern). The pattern still comes from AppUtil.getDateFormatPattern(LocalContext.current), so what the card displays should not change.

The preview constructs MemoryRecord with date and bgResourceName. Those names probably don't match the model's actual parameters, since every other preview is being moved to targetDate and bgImageName. I'll use those two names and keep the same timestamp and "memory_bg_01" so the preview renders as before. The remaining share styles and the official-memory view model get the same treatment. A compile of the module plus rendering the preview is the real check.